The custom popup position provider places popups in the wrong spot. When the popup is centered horizontally, it lands half its width to the left of the anchor's left edge instead of centering on the anchor. It also decides whether to open below the anchor by checking the space above it. As a result, popups flip upward or run off the bottom edge unexpectedly. Popups should center on their anchor and open below it only when they actually fit there.

The provider already computes `horizontalCenter` and uses it in `hasEnoughSpaceInTheCenter`. However, `centerXPosition` starts from `anchorBounds.left`, so a centered popup is offset by half the anchor width. The space check and the position it produces disagree. Basing `centerXPosition` on `horizontalCenter` minus half the popup width plus `contentOffsetX` makes the two consistent. The right and left positions stay as they are.

The vertical check is backwards. `hasEnoughVerticalSpaceBelow` tests `anchorBounds.top - popupContentSize.height > 0`, which measures room above the anchor, yet `truncatedVerticalPos` uses it to pick the position below. I'll test what the below position needs: `anchorBounds.bottom + contentOffsetY + popupContentSize.height <= windowSize.height`. That is the same bottom-plus-offset used for placement, so the check matches where the popup ends up. I'm keeping the `anchorBounds.top > windowSize.height` escape as it is, and I'll correct the comment so it describes the below check. `truncatedVerticalCenterPos` still works from the anchor top; I'm not changing that here.

Tests should cover several cases:
- A centered popup's center equals the anchor's center plus the offset.
- An anchor near the bottom flips the popup above it.
- An anchor near the top opens the popup below it.
- A popup that fits exactly at the window height still opens below.